The search repository's public methods have parameter names that do not match what the values mean. getSearchProduct and getSearchUser take a bare `i` and an `isFragCall` flag. getSearchWish takes `politic` for what is really a time value. getSearchHotTags takes `UserToken` where a category id is passed. Callers and the view model that wraps these methods have to guess what to supply, and the mismatch invites wrong arguments. The parameters should have names that say what they carry: a skip/offset count, a category id, a store flag, a max time. Behaviour must not change.

Right now the four search methods each build a MutableLiveData, hand an ApiCallback plus the raw arguments to an API class (GetSearchResult_v2, GetSearchWish, GetSearchUserResult, GetPopularSearchKeyword), call startExecute and return the live data. The plumbing works. What is wrong is the vocabulary. `i` is probably the number of records to skip for paging. `spu` is used as a category id. `isFragCall` is really whether the search is for a store. `politic` is a String beside the real PoliticalSet `political`, and it carries a max time. `UserToken` on the hot-tags call is a category id, not a token. Because of these names, the SearchViewModel wrapper copied its own wrong guesses: searchDateType, dateTime, isFollower, fairWishHot.

The fix is a pure rename: skipRecord, categoryId, isStore, maxTime and categoryId again. The same names go on every pass-through to the API constructors. I could have added comments or wrapped the arguments in a request object. A request object would change every call site and the constructors of the API classes, which is far more than the problem needs. Comments would leave the misleading identifiers in place. Renaming keeps the argument order and types exactly the same, so no call site breaks and nothing at runtime changes.

The one thing to watch is that the rename follows the real order of each API constructor. If I give a name by position and guess wrong, the new names would lie in a worse way than the vague ones did. So I still need to check the constructor signatures of GetSearchResult_v2, GetSearchWish, GetSearchUserResult and GetPopularSearchKeyword, and name each parameter after the field it actually fills there. The view model needs the same treatment, since it sits directly on top. I'll rename its product, user and hot-tag parameters to match. Its wish method can keep `dateTime`, which already describes a time value well enough. All three of its `mFairTab` parameters become `political`.

Since nothing executes differently, no test should see a change in behaviour. At most, a test could check that each repository method still passes its arguments to the matching API class in the same positions. That would catch any reordering slipped in by accident.